The timing helper class for transactions also carries an unrelated form row for choosing a viewer content type, with its combo box and protobuf options. This mixes UI code into what should be a plain helper. It should hold only the static timing helpers, under clear and consistent names. The summary view and the summary table must keep reporting the same durations, wait, transfer and response figures as before.

Today TransactionTimings has two roles. An instance builds a labelled content-type row with a JComboBox, a ProtobufOptionsPanel and config getters and setters. Its static methods derive durations from a transaction's timestamps. I will strip the form-row part and its Swing and FormUtils imports, so the class is pure timing logic. The row code probably belongs in its own class, and wherever the row is built still needs a look. I will also settle the helper names. TransactionSummary calls getDuration, while SummaryTableModel's Time column calls getElapsedTime. Both become getTotalTime. The wait, transfer and response helpers become getResponseTime, getRequestTime and getServerTime, and getResponseEndTime becomes getEffectiveEndTime. Renaming in place beats adding aliases, which would keep both vocabularies alive. Other callers probably exist and must be updated in the same pass.

The risk is that each caller ends up bound to the wrong quantity. In TransactionSummary the locals waitTime, transferTime and responseTime keep their names, so I need to check that each renamed helper still returns what its accumulator sums. The fallbacks must also stay as they are: now minus start time for an unfinished total, 0L for wait and transfer, now minus response-begin time for a response still arriving, and null in the table. A test should pin totals, minimum and maximum over finished and unfinished transactions. It should confirm that only completed transactions lower the minimum, and that the response interval uses the effective end time.